The dashboard's new-order section no longer matches the reworked new-order state and draft. It still reads the old field names: a busy flag, the shop query text, a suggestions error and a products-loading flag. It also uses the old composables holder and the old refresh-button reference. The section should read the current state. The shop field must be disabled, and Continue greyed out, while an order is submitting. The shop-suggestions warning and the product-loading indicator must follow the current state. The shop field must show the draft's shop name, so the dashboard builds and behaves like the other order screens.

Right now this lambda pulls everything for the shop step from one c0_2 value cast to NewOrderState. The suggestion list comes from the shopSuggestions field. The enabled flag is the negation of busy, and the warning text comes from suggestionsError. For the products step, it branches on productsLoading to show an 18-size indicator in place of the refresh button. The shop field's text is draft.shopQuery. The refresh click is a ViewModelReference to NewOrderViewModel.refreshProducts, and the Continue content is taken from neworder.NewOrderComposables.

The state has been reshaped. Judging by the constructor that the new Kotlin copy helper calls, NewOrderState now carries draft, shops, shopsError, products, loadingProducts, productsError, fieldErrors, formError, notice, confirmOpen, submitting and outcome. There is no busy, suggestionsError or productsLoading any more. Suggestions are no longer a stored field, so I read them through shopSuggestions(), which is probably derived from shops. The draft is now an OrderDraft whose display name is shopName, as the orders screen already uses it. So this file has to follow those names, or it reads fields that no longer exist.

I am mapping each old read to its nearest new meaning rather than adding an adapter in the state. busy becomes submitting, for both the shop field's enabled flag and the Continue button. That keeps the two in lockstep, as before. suggestionsError becomes shopsError, productsLoading becomes loadingProducts, and shopQuery becomes shopName. The refresh reference switches to OrderTaskRunner with the same arguments (0, viewModel, NewOrderViewModel.class, "refreshProducts", "refreshProducts()V", 0, 2). CheckoutScreen builds its cancelConfirm and requestSubmit references the same way, so the order screens share one callable type. NewOrderComposables now comes from app.order, next to NewOrderState and NewOrderViewModel. NewOrderLambda stays imported from neworder, since nothing here says it moved.

Edge cases carry over unchanged. The suggestion menu in ShopField appears only when shopId is 0, enabled is true and the list is non-empty. Tying enabled to submitting therefore hides suggestions during a submit. The warning still shows only when shopsError is non-null, with the "Shop suggestions unavailable: " prefix. The T/p(false) grouping around the loading branch must stay as it is, because only the condition changes. The inline comments here still say busy and productsLoading. I should look at whether to reword them so they don't mislead.

A test should pin down four things. First, the shop field and Continue are both disabled exactly while submitting is true. Second, a shopsError of "timeout" renders "Shop suggestions unavailable: timeout", and a null shopsError renders nothing. Third, the size-18 indicator replaces the refresh button only while loadingProducts is true. Fourth, clicking refresh invokes refreshProducts on the current view model. It should also check that the field shows draft.shopName, and that picking a suggestion still reaches the remembered onShopSelected callback.